The example driver reads command lines and can load the mod and list the creative tabs, but it has no way to act on the world. I want to try the farm structures from the command line. That means placing an item by registry id at a position facing a given direction, breaking a block at a position, printing the non-air blocks around a point, and listing whatever has dropped. Without this, I can't check by hand how a farm rises or how it comes apart. I would have to write a test for every case I want to look at.

Right now `run` takes each line already split into words. It handles "load" and the tab-listing case, and anything else falls through to the default branch, which throws "unknown line". The `Host` already exposes `place`, `breakBlock`, `drops` and its `level`, because the new structure test drives farms through exactly those calls. The driver just needs to forward to them.

I'll add two small helpers. `item(id)` looks the id up in `ForgeRegistries.ITEMS` and throws `IllegalArgumentException` when it gets null. That way a typo becomes a clear error instead of a null passed into `place`. `pos(words, at)` parses three consecutive integers into a `BlockPos`. "place" takes the id, x y z, and a direction name that I upper-case before `Direction.valueOf`, so "north" works. "break" takes x y z. "show" takes a centre plus an optional radius that defaults to 2. It walks y, then z, then x, so the output reads layer by layer. It skips air by checking `state.m_60713_(Blocks.f_50016_)` and prints "only air" when the cube is empty. "drops" prints each stack, or "nothing". I'm deliberately keeping "show" generic rather than adding a farm-specific dump: the raw block states already show the blocks, the facing and any placement failures.

Edge cases: a missing argument gives an index exception, and a bad direction gives `valueOf`'s exception. Both end up in the same failure path as an unknown line, which is acceptable for a driver. A host that isn't loaded will probably fail on the null host; I should check whether the existing branches guard that. If the example has a scripted input or expected output somewhere, it probably needs a run-through with a place/show/break/drops sequence. The real assertions stay in the structure test: the 3x3 layers, the controller in front, the centre coordinates stored in each part, and the item coming back when something blocks the structure.